Top-up requests from two retailers for the same amount are not kept apart. An approval seems to be matched by amount, not by the request that was opened, so the wrong retailer could be credited. A repeat approval only says there is no pending request of that amount. Each request should be approved on its own, credit only its sender, and refuse a second approval by request number. The member outstanding report should also stay correct once vouchers, debits and reversals come in, not only after a plain top-up. Both paths move real money and credit between members.

The request-list test covers only one retailer. RT3001 sends a single 2000 request by NEFT with a slip. The distributor opens the list, approves the first row, and the balances are checked. A second approval on the same row answers "No pending top-up request of Rs 2000.00". That message names an amount, not a request. So approval probably finds its target by amount, or by "first pending". With only one request in play the test can't tell the difference, and a case where it matters would slip through. Two retailers each asking for 2000 is ordinary in practice.

I want the test to send two requests of the same amount from different members. First RT3002 ("RT3002" / "Retail@456"), whose login asks for an SMS PIN, so the request form has to fill et_smspin. Then RT3001. For that, requestTopup needs a `who` login pair, defaulting to rt, and an `smsPin` defaulting to empty. Other callers stay unchanged. I add parameters instead of a second helper because the rest of the flow is the same: parent, NEFT, bank, slip upload. The list is expandable. I open RT3001's row, which is second, and approve from its detail row at index 2. So accept takes a `row` defaulting to 1, keeping the old one-request case.

What the test has to pin down: approving 7002 credits Ravi Mobile Shop and names 7002. The distributor's balance reads 50000.00 afterwards. A second tap on the same row gets "Top-up request 7002 is already approved", tied to the request number. Then I open Meena's row and approve 7001, which must credit Meena General Store. At the end RT3001 reads 3500.00 and RT3002 reads 2250.00. If approval still picked by amount, the second approval would land on the already-approved request or the wrong member, and these balances would catch it. Whatever serves the approve call probably needs to key on the request id and report an already-approved state. That still needs a look.

The outstanding report test is thin. It transfers 800 to Ravi and checks only the code and outstanding columns and the total. Vouchers received, member debits and reversals never reach it. I extend it. Credit top-ups of 800 to Ravi and 275 to Meena go out through the transfer screen. A cash voucher of 300 against Ravi is entered in VoucherEntry, after setting the voucher date. A member debit of 100 against Ravi goes through Memberdebit. Then every column is read: mcode, refillValue, receivedValue, debitvalue, outstandingValue.

The expected rows follow from the seeded data plus these steps. RT3001 reads 6800.00 given, 300.00 received, 100.00 debited, 400.00 outstanding. RT3002 reads 775.00, 0.00, 0.00, 725.00. The total is 1125.00. Next I reverse Meena's 275 top-up from the top-up list with the remark "Sent twice". The toast must be "Top-up of Rs 275.00 reversed from Meena General Store". The RT3002 row should then read 500.00 given and 450.00 outstanding. In other words, the reversal takes back both the given amount and the outstanding it raised. If the report only summed credit top-ups, or a reversal left the credit standing, these rows would show it.

Edge cases worth keeping explicit: the debit flow ends with both an ok and a reply, so both are consumed before the report opens. The voucher and debit screens select the member through the same panel helper. Row indices in the expandable list shift as rows open, so each index in the test follows the open it comes after. The order of the report rows and of the top-up list, with Meena first, is assumed from the data and probably worth confirming.